The onboarding thrift model classes, ProductRegistryProductConfigInfoResponse among them, lean on a set of in-house helpers: a private serializable annotation, homegrown list and map serializers, a missing-field thrower that sits in a WebSocket utility, and a param-check utility for null and equality checks. These should use the standard kotlinx.serialization and Kotlin runtime facilities instead. The annotation should name the serializer each class uses. Wire behaviour, null rejection and equality semantics must stay the same. The goal is that these models work with the standard serialization runtime and no longer depend on odd utility locations.

Right now ProductRegistryProductConfigInfoResponse is marked with a private Serializable2 annotation. Its single serializer slot is built by constructing a MapSerializer from a builtins package, with StringSerializer for keys and ProductConfigInfoSerializer.INSTANCE for values. The serializer-facing constructor checks bit 0 of seenMask and, if it is missing, calls throwMissingFieldException, which lives in WebSocketUtilsKt. That is a strange home for a serialization error. The public constructor and copy reject a null map through ParamChecks.checkParameterNotNull, which takes the name first and the value second, and equals goes through ParamChecks.safeEquals.

The problem is that every one of these points goes through a wrapper instead of the standard runtime. I want each model to carry the real kotlinx.serialization.Serializable annotation with its serializer named explicitly, here ProductRegistryProductConfigInfoResponseSerializer.class. Map and list serializers should come from the BuiltinSerializersKt factory functions, the missing-field error from PluginExceptionsKt, and the null and equality checks from kotlin.jvm.internal.Intrinsics. The sibling classes ProductConfigInfo, ReactiveTriggerContext and SettingsListInput need the same treatment, so I do it consistently across the package. The list serializers there lose their trailing 0 argument, because the builtin factory takes only the element serializer.

I could keep the wrappers and only repoint their insides, but that leaves the odd WebSocket dependency in place and a private annotation the serialization plugin doesn't recognise. Switching the call sites directly is cleaner. It also makes the link between annotation and serializer class explicit.

The argument order is where I have to be careful. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old helper. The name string "productConfigInfoMap" must stay as it is so error messages don't change. The mask logic stays as it is: the constructor still tests 1 against seenMask & 1 and passes 1 plus the serializer descriptor, and the `throw null` after the call remains as unreachable fallthrough. The serializer-facing constructor still does no null check on the map, as its comment says. The serializers array keeps one entry at index 0, which is what the companion serializer probably indexes into. areEqual also treats two nulls as equal, which is probably what safeEquals did, but that is worth confirming.

Beyond this file, any remaining users of Serializable2, the builtins MapSerializer and ListSerializer, ParamChecks or the WebSocketUtilsKt thrower still need a look. Once nothing references them, they can probably be dropped. The build also needs kotlinx.serialization's builtins and internal packages available.

A test should round-trip a response holding a couple of ProductConfigInfo entries and check that the decoded value equals the original. It should also check that decoding input without the map field throws a missing-field exception, and that passing null to the public constructor or to copy fails with a message naming productConfigInfoMap. Finally, equals and hashCode should stay consistent for two instances built from equal maps.